Several screens and the device-connection flow still call a preferences helper under the old name, SharePreferenceUtils. They create it with a context, read and write booleans through it, save the connected TV's address and store the connection-ad flag, and that helper no longer exists. The project should build again, with all of these reads and writes going to the same "Pref" file that Preferences already uses.

Preferences today offers only static helpers that take a Context, such as setBoolean and getBoolean. Each opens the "Pref" file and commits through the background executor. The callers expect more. They construct an object with a context and call getBoolean(key) and putBoolean(key, value) on it. They also call saveRemoteIp(ip) from the onConnected callback in AllDevicesConnections, and setConnectionAd(value). Rather than keep a second helper that writes the same file, I will give Preferences these forms and point the old imports at it through an alias. The instance methods only hand off to the existing static ones with the stored context, so the behaviour stays the same.

setConnectionAd writes through a static SharedPreferences that only initialize sets. If it runs before initialize, it hits a null reference. I will document that ordering, and application startup probably needs to call initialize, which still needs a look. saveRemoteIp relies on MainApplication.getInstance() being set.

Tests should check these things. initialize followed by setConnectionAd stores "connectionAd". saveRemoteIp stores "remoteIp" in "Pref". putBoolean and then getBoolean on an instance give back the value. Because commits run on a background thread, a test has to wait for them before reading.